FilteredSingle, like the other single-value operators, is built on the project's own RxSingle and SingleSource2 types. So it cannot take or be composed with standard RxJava 2 Singles. It should extend io.reactivex.Single and accept an io.reactivex.SingleSource, and keep its behaviour unchanged.

FilteredSingle extends RxSingle<Boolean> and keeps a SingleSource2<T> as its source, alongside an argument and a ThrowingBiPredicate. It emits predicate(value, argument) as a Boolean and passes source errors through. Because it depends on the home-grown RxSingle and SingleSource2 types, it cannot sit in a normal RxJava chain. The other operators (SingleMap, SingleAmb, ObservableAllMatch, the assembly-tracking wrappers, and EulaPresenter's defer/just) are moving to io.reactivex.Single and SingleSource at the same time. I want FilteredSingle to match them instead of needing an adapter.

The superclass becomes Single<Boolean>, and the field and constructor parameter become SingleSource<T>. I also import Disposable, since the inner observer deals with disposables. The predicate, the argument and the error contract stay as they are. The subscribeActual signature probably still needs a look, because Single defines its own observer type. A test should check three things: a matching value gives true, a non-matching value gives false, and a source error reaches the subscriber unchanged.